Shipping small pieces from an order gives the wrong freight. For the seeded order of 5 boxes of 速冻水饺 (10 kg and 0.5 × 0.4 × 0.3 m each), the screen quotes ¥ 436.05 for 次日达. That is exactly five times the right figure of ¥ 87.21. The wrong amount is saved on the waybill and appears in the all-waybills list. The consigner's name and phone should also show with its address, and the waybill details page should give the shipment's total weight and volume. Freight is money charged to customers, so it must match the goods.

The small-pieces screen fills the consigner address and the consignee fields from the order. Its freight for the seeded order comes out at 436.05. Working backwards through the 0.95 day factor and the +2% for 次日达 gives 450, or 1.5 m³ at the 300.00 rate. The real shipment is 5 boxes of 0.5 × 0.4 × 0.3 m, which is 0.06 m³ each and 0.30 m³ in all. The quoted price is therefore exactly five times too high. The likely cause is that the box count is applied twice: once when the per-box figures become order totals, and again when the totals are priced. I still need to trace where the volume is built up to confirm this. Weight probably has the same flaw, 250 kg instead of 50. It does not decide this price, which goes by volume here, but it would reach anything that reads the total weight.

I want one place that works out the shipment totals (sum of quantity × per-box weight, and quantity × per-box volume). The pricing, the saved waybill and the details page should all read from it. Patching only the multiplier in the pricing path would leave the details page free to drift, and that page is the best spot to see the totals. The day factor and the 次日达 surcharge stay as they are; only their input changes. The saved amount must be the figure displayed, and the all-waybills list already shows the saved amount, so it follows.

The consigner name and phone should come from the same source as the site, which is the warehouse record that the waybill stores as senderCharacter (美鲜一号冷库). That keeps the three fields together. On the details page, weight is printed with two decimals and "Kg", and volume with two decimals and "m³". Rounding needs care: 0.30 must not print as 0.3, and 87.21 must stay exact rather than pick up float noise. Nearby screens are being tidied at the same time. The order details page should show the cancel reason picked from the list, and, for an order whose amount was never changed, should show the order's own amount as the changed amount.

The test should check the consigner name, phone and site on opening. It should check the ¥ 87.21 quote after picking 次日达, and a comment should spell out the arithmetic so the next reader can check it. It should also check that 87.21 is saved on the waybill and shown in the list. Finally it should open the waybill details from the completion screen and assert 50.00Kg and 0.30m³, which pins the totals independently of the price.